On first launch the splash screen sends everyone straight to the main screen, so nobody is ever asked to pick languages or favourite categories. The post screen offers only stored languages, so a new user has none to choose from. Until a language is stored, the splash should open the language and category selection instead of home.

Today the splash's delayed runnable picks a destination from the user id. A signed-in user who has a user name goes to MainActivity, a signed-in user without one goes to EditProfileActivity with isnewuser set to 1, and a signed-out user goes to MainActivity. Finish then removes the splash from the back stack. Nothing checks whether a language has been chosen. The selection flow I am adding stores its languages through mDb.languageModel(), so an empty getLangList() is the clearest sign that setup has not been done.

I will compute the home class once in the runnable and use it in both places that open MainActivity now. That class is CatLangSelectionActivity when the list is empty and MainActivity otherwise. The profile-completion branch stays as it is, because a new user without a name should still finish the profile first. The selection screen opens MainActivity after it saves, so the flow continues on its own. The splash tests need AppDatabase.destroyInstance() so each run starts clean. One test should show that an empty database routes to selection. Another should show that a stored language plus a signed-out user reaches MainActivity.